Every binding class for a layout with no variables, such as the category edit screen, the loading dialogs, the small native ad frame and the category icon item, carries its own identical copy of the rebind code: a dirty-flag field plus invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The copies have to be kept in step by hand and hide the few lines that differ. Each of these bindings should keep only its views and id table, and all of them should share one definition of the "nothing to rebind" behaviour.

Right now FragmentCategoryEditBinding extends ViewDataBinding directly and declares a public long dirtyFlags. It implements invalidateAll, which sets the flag to 1 and calls requestRebind, and hasPendingBindings, which reports whether the flag is nonzero. setVariable accepts and ignores everything, executeBindings only clears the flag, and onFieldChange always returns false. DialogLoadingBinding, DialogLoadingInterBinding, LayoutAdsNativeSmall2Binding and ItemCategoryIconBinding repeat the same body almost word for word. The cause is plain duplication: none of these layouts binds an expression, so the code carries no per-class information.

I want to pull that behaviour into one abstract class extending ViewDataBinding, holding dirtyFlags and the five overrides, and have each variable-less binding extend it. That means dropping the ViewDataBinding import and the local dirtyFlags field from each class, while setRootTag and the view fields stay where they are. A shared helper that each class calls would not remove the overrides themselves, and it would leave the field duplicated, so a base class fits better. The field stays public, so any code outside that writes dirtyFlags still compiles, but I should check what the data-binding mapper does with it.

One detail changes: the shared field starts at -1L rather than the Java default of 0, so a new binding reports pending bindings until its first executeBindings. I need to check whether the constructors or the mapper assign dirtyFlags already, and look at the other variable-less bindings too. A test should pin down that a freshly built binding reports pending work, that executePendingBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id.